The JSON parser lets through grandchild category entries that lack some required fields. It skips an entry only when all five fields are null, so partially null entries go on to be processed. They should be skipped whenever any required field is null. Separately, the logged error can be useless.

Inside the loop over grandChild_category_array, the guard checks seq, uid, question_language, question_item_bracket_front and question_item_bracket_rear, but joins them with AND. The "null value present" branch fires only when every one of them is null. An object with only one or two nulls reaches the else branch, where reading those fields probably throws or stores bad data. The log message says any null is the trigger, so the condition should be an OR across the five checks. I keep the same set of fields and the same log line rather than restructuring to per-field defaults, because skipping the whole entry is what the message already describes.

The catch block logs e.getMessage(), which can be null for some exceptions, and Log.d with a null message probably fails on its own. Switching to e.toString() always yields the exception class, plus the message when there is one. A test should feed an object with exactly one of the five fields null and confirm it is skipped. It should also check that a fully populated object is still processed.